The About screen can hang with its loading spinner showing forever. This happens when the settings request returns an error status or a reply with no data: no message appears and the spinner never stops. If the user leaves the screen before the reply arrives, the response handler can also crash. The wanted behaviour is for a bad or empty reply to show the usual "try again" toast and stop the spinner, like a network failure does. A late reply after the user has left should simply be ignored.

Right now onResponse in getSettingsDetails passes a non-null body to prepareAboutAppDetails. That method hides progressBar only when getData() is non-null. A null body (which is what Retrofit gives for an error status) does nothing, and so does a body with null data. The spinner keeps turning and the user gets no feedback. Both callbacks also use mBinding, directly or through prepareAboutAppDetails, and onFailure uses getString. If the view is gone by the time the reply lands, that can fail. I'd rather not turn prepareAboutAppDetails into the error handler. Its job is to display data. So in the callback I'll check settings == null || settings.getData() == null after the normal path, and then show error_happen_try_again and hide the spinner, the same way onFailure does. I'll update the comment in prepareAboutAppDetails to say the caller now handles the other case.

For the lifecycle problem, both onResponse and onFailure return early when getView() is null. The screen loads again anyway when it is reopened, so dropping the late reply costs nothing. The Policy, CallUs and DeliveryFees settings callbacks have the same pattern and get the same handling. A test should feed a null body, a body with null data, a failure, and a reply arriving after the view is destroyed. It should check for a single toast and a hidden spinner in the first three cases and no crash in the last.